Our `onNext` callbacks give the integer and string arguments different names in different places: `type` in the personal home page, focus/fans and message list view models, `id` in the member update adapter and the forgot-password screen, and `s` or `cacheData` for the string. Readers keep misreading what these values are. In the member update adapter, a logout check compares this value against 501 and a comment calls it a "request id". Every implementation should name these arguments for what they carry, so the code reads the same everywhere. Runtime behaviour must not change.

In this view model, the four anonymous `RxUCCommonCallback` implementations (`getOtherMemberInfo`, `getPersonalHomePageConfig`, `focusOn`, `focusOff`) declare `onNext(Object tag, int type, String msg, ...)`. None of their bodies reads the int. Each one only posts `json` to its LiveData. Calling it `type` suggests a category of some kind. Other callers use the same value as a result code: the member update adapter checks it against 501 next to the response's own code range. So the name misleads anyone who later wants to use the value. The cause is just inconsistent naming across the implementations. It is probably copied from a template and not taken from the callback's own declaration, which I still want to check.

I'm renaming the parameter to `code` everywhere and keeping `msg` for the string. Adding comments that explain `type` would leave the misleading name in place. Changing the callback signatures themselves would touch far more code for no gain. In Java, override parameter names don't have to match the interface, so the rename can't break dispatch. In this file it can't change behaviour either, because the bodies never read the int. The same rename goes into FocusFansViewModel, MessageListViewModel, ForgetPassWordActivity (`id`/`s`) and NewFunctionChildAdapter (`id`/`cacheData`).

The one place the int is actually read is the adapter's `id == 501` check. That becomes `code == 501`, and its comment changes from "request id" to "callback code". The condition itself keeps the same comparison. Before each rename I need to confirm that nothing named `code` or `msg` in an enclosing scope is read inside these bodies, because the new parameter would shadow it. There is no new behaviour to test. The build has to compile, and a check on the adapter's failure path should confirm that a 501 argument, or a response code from 501 up to but not including 550, still clears the stored user and posts the event.